On the home screen, the quote list refresh swaps in the new rows and reads the old prices from a background thread. That list backs what is on screen, and the local-data load also writes to it on the UI thread. So the adapter can see the list change under it, and the previous-price comparison can read a list that is being rewritten. The refresh should only replace the shown rows on the UI thread, and it should still carry over the previous prices correctly.

Today the background work of receiveHomeDataTask does two things with homeFutureVOs. It loops over the list to copy each stock's previous price onto the matching fresh row. Then, when the fetch returned at least one row, it calls clear and addAll on that list. Both happen off the UI thread. Meanwhile the adapter reads homeFutureVOs, and initLocalHomeData writes it, on the UI thread. The result can be a list that changes under its adapter, or an index that no longer exists partway through the loop. The optional fragment has the same task shape and gets the same treatment for its home list and its per-bourse lists in othersMap.

My fix is to snapshot homeFutureVOs into a field named shown when the task object is built, which happens on the UI thread, and to read previous prices only from that snapshot. The background step keeps writing the cache through DatabaseHelper.insertHome, then stores the fresh rows in a field named fresh. onPostExecute does the clear and addAll only when fresh is not null. A failed or empty fetch therefore still leaves the current rows in place. I could have wrapped the list accesses in locks, but the adapter's reads are not under my control, so the swap has to happen on the UI thread anyway. A test should check three things: the previous prices carry over from the snapshot, the shown list changes only after onPostExecute runs, and an empty result leaves the list unchanged.